The video station player screen is out of step with the player library and the playlist fragment. It calls player statics, a view field and fragment methods through short names like c, d, f, r, b(), F() and restore(), which do not match the names those classes expose now. The screen should use the library's real API: full-screen and normal orientation, the Wi‑Fi tip flag, the start button, back handling and releasing all videos. Choosing a programme should play that programme, not a later item in the list.

Right now the activity sets three single-letter statics on JZVideoPlayer when it creates the player. It also uses videoView.r for the delayed start click, JZVideoPlayer.b() in onBackPressed and JZVideoPlayer.F() in onPause, and calls playListFragment.restore(). What these letters mean is unclear. The player library gives the same behaviour under FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, WIFI_TIP_DIALOG_SHOWED, startButton, backPress() and releaseAllVideos(). I plan to use those names directly and not keep a layer of aliases. The playback bridge also needs startButton and setUp for play/pause and for preparing the stream. The values stay the same: full-screen orientation 0, normal 1, and the Wi‑Fi tip marked as already shown so the user is not asked before playback starts. The fragment's tab refresh is now refreshTabs(), and I expect the audio station screen needs the same rename. Any other callers of restore() still need a look.

The behaviour problem is in startPlayback. It passes the chosen index straight to playerManager.play(index, false). As I read it, the refreshed playlist applied before this call already positions the manager at that item. So passing the index again probably moves the position a second time, and the wrong programme plays. Playing from offset 0 with false starts the current item from the beginning. I'll note this in a comment so nobody adds the index back.

Edge cases to keep: back must still be consumed when the player handles it, for example when it leaves full screen, before the activity goes on with its own back handling. onPause must still release all videos. A test should pick a non-first programme and check that exactly that item starts. It should press back in full screen and check that the screen stays open. It should also check that pausing the activity releases the player.